The `updateRecord` method in `RecordStore` is hard to follow because its local names mislead. The collection of stored groups is called `arrayList` even though it is a `HashSet`, and the loop variable is `group22`, which looks almost the same as the incoming `group2` parameter. I want these names to say what the values are, so the matching and update logic can be read and reviewed without confusion. Behaviour should stay exactly as it is.

Today `updateRecord` loads the catalog through `getRecords()`. It gathers the groups from `getGroups()` and the entries from `getSections()` into one `Set<Catalog.Group2>`, skipping either list when it is null. For each stored element whose name equals the incoming `group2`'s name, it copies over the sections and schedules `encodeRecord` via `HandlerUtils.runTask`. It also logs a debug line. The readability problem is in the names: the set is named `arrayList`, and the loop variable `group22` is one character away from the parameter `group2`. That makes it easy to mix up which side is updated and which is the source.

I'll rename the set to `storedGroups` and the loop variable to `storedGroup`. I'll update every use, including the capture inside the lambda passed to `runTask` and the debug log call. A smaller or broader rework is possible, such as dropping the redundant `size() > 0` guard, restructuring the loop, or cleaning up the odd timing threshold check. I'll leave all of that alone. This stays a pure rename, so its review cost is near zero and there is no risk of changing behaviour.

There are no semantic edge cases. The loop variable is already final and captured by the lambda, and it stays that way under the new name. Nothing outside the method refers to these locals, so no other code has to change. A test of the existing behaviour still applies: after `updateRecord`, a stored group with a matching name has the new sections, and groups with other names are left unchanged.